On devices with a notch, the feedback screen gets the wrong status bar and navigation bar colour. It is not the intended gray. On phones older than Android 9 it can also fail, because it sets a display-cutout option those versions lack. The screen should show the gray bars on notched devices and open cleanly on older Android versions.

When isLiuhai is set, onCreate in KPCombineFeedbackActivity writes layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES unconditionally. That field and constant only exist from API 28, so on older devices the access probably throws at runtime. The code also takes the value from KPResourceUtil.getColorId and passes it straight to setStatusBarColor and setNavigationBarColor. That value is a resource id, not an ARGB colour, so the bars end up painted with whatever colour the id's integer happens to encode.

I will put only the cutout part behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. The bar colours and the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN / HIDE_NAVIGATION flags stay outside that check, so they still apply on older versions. I will resolve the id with getResources().getColor(...). It is deprecated, but the themed overload needs API 23, and it matches how the rest of the code probably reads resources. A test should start the activity with isLiuhai set and check that the status bar colour equals the resolved gray, not the raw id. If it is practical, it should also start the activity at an SDK level below 28 and confirm that it starts without failing.